The minutes/SMS and bill-cap usage screens are wired inconsistently across several injector components. In one, their view models get a repository field that is never assigned. These view models, and the usage monitor repository they need, should come from one component with a properly built repository.

In this component, the init method still builds usageMonitorRepositoryProvider as a DoubleCheck-scoped UsageMonitorRepositoryFactory fed by apiServiceProvider. The wiring for MinutesSmsUsageViewModel and MobileUsageBillcapViewModel is moving into the component that already holds the provider-picker view models. That component builds its own scoped usage monitor repository from requestBuilderFactoryProvider and puts both view models into its map. The other components drop their minutes/SMS and bill-cap providers, including the one that passed the unassigned usageRepositoryProvider. Once that happens, the copy here probably has no reader left. Keeping it would leave a second, separately scoped repository instance built on a different dependency, so I drop both the field and its assignment rather than reuse it.

Before deleting, I still need to search this class for any other reader of usageMonitorRepositoryProvider. The neighbouring providers, packsExtractorProvider and possibleTariffsRepositoryProvider, do not take it. A useful test checks that the view-model map resolves both usage view models with a non-null repository, and that this component still initialises without errors.